When the z92.server property points the app at a local http server, bitmaps loaded through GlobalUtil.getHttpBitmap still go to the original https host. The same happens with media playback and APK downloads. Every network fetch should follow the server override so the app can run against a test server end to end.

getHttpBitmap builds a URL straight from its argument and casts the connection to HttpsURLConnection. If the URL were rewritten to an http base, the cast would fail. The method would then return null, because every failure there returns null. So routing the URL through HttpUtil.toServerUrl is not enough on its own. The connection type has to widen to HttpURLConnection, which covers both http and https. The timeout and the other connection settings stay as they are.

The other callers that open URLs need the same treatment: MyImageDownloader, ApkDownloadService.downloadFile, and the setDataSource calls in the media player utilities. In the players that use the cache proxy, the rewrite should happen before getProxyUrl, so the proxy fetches from the overridden server. I also need to update the HttpUtil documentation to list these callers. A test should pin two things: with z92.server unset, the URL goes out unchanged; with it set to an http base, getHttpBitmap connects to that base, keeps the path and query, and returns a bitmap rather than null.